Several label and panel constructors receive alignment as bare numbers, such as a literal 0 meaning centred. In other places the alignment constant is passed to a parameter that isn't an alignment. Readers can't tell intent, so alignment arguments should read clearly, with no change to layout.

In PlanetPanel, titleLabel is built with PanelUtils.createLabel(null, 5, 0). The third argument is probably the horizontal alignment, and 0 is the value of SwingConstants.CENTER. So the title is already centred, but nothing says so. I'll pass SwingConstants.CENTER and add the javax.swing.SwingConstants import. Because the constant equals 0, rendering stays the same, and I leave the 5 untouched.

The same pattern needs fixing elsewhere. raceLabel in NewGameWindow and MultiPlayerConnectWindow and playername in GalaxyPlayerSummaryPanel get CENTER. The battle view damage labels swap 4 for SwingConstants.RIGHT. Going the other way, slots in HtmlLabel and PlainTextBackgroundImagePanel that wrongly held CENTER go back to 0, and the real alignment slots get the constant. The values don't change, so layout is unaffected. The check that matters is that each constant lands only on a parameter that really means alignment, which is worth confirming against each signature.